The saved news screen no longer builds against the rest of the app. It still expects the old generic content item type where the saved news store now deals in news items. It overrides the layout id in a way the base fragment does not offer, and it relies on small helper utilities that the project no longer provides. The screen should compile again and behave as before: saved news list, swipe-to-delete with undo, an undo message that cannot be swiped away, and the same tracking event when an item is opened.

Today `SavedNewsFragment` keeps its pending deletions in `removedItems` typed as `ArrayList<ContentItem>`. `removeItem` and `deleteFromDatabase` use that same type, and so does the local copy of `store?.items`. The saved news store probably hands back news items now, so these declarations no longer line up with what the store and the database code expect. I'll change all four places to `NewsItem` together. `removeItem` reuses the field under a local name, and `deleteFromDatabase` receives that same list, so a partial change would just move the type error around. The comment about the list being the same object that `deleteFromDatabase` clears still holds, because I'm only changing the element type.

The layout id is declared as a Kotlin `override val layoutResId`. `BaseVisibilityFragment` probably exposes this as a method rather than a property. Overriding it as `getLayoutResId(): Int` returning `R.layout.fragment_saved_news` keeps the same layout and matches that shape. `notifyChildrenVisible` still calls `loadSavedNews`, untouched.

Three calls go through helpers that appear to be gone. The activity side is already dropping its `StringUtils3` import, which suggests that class isn't something to lean on.

- **`StringUtils3.asArray(viewitem?.icon)`**: I'll replace it with Kotlin's own `arrayOf`. One detail needs care: when `icon` is null, `arrayOf` yields a one-element array holding null. I should check that `AppUtils5.sendSimpleTrackingEvent` tolerates a null entry, since I can't be sure the old helper did the same.
- **The `params` argument**: the same call now needs an explicit `Map<String, String>`. I'll cast `params`, which is an unchecked cast. It's worth confirming that `AnalyticsTracker.addOriginParam` only ever puts strings in.
- **`ViewUtils.setSwipeEnabled(snackbar, false)`**: I'd rather not re-create a utility for a single caller. The Material snackbar lets me install a `BaseTransientBottomBar.Behavior` whose `canSwipeDismissView` returns false. That keeps the undo bar from being swiped away and leaves the rest of the snackbar alone: the text, the `UndoListener` action, the `navbar_view` anchor and `LENGTH_LONG`. The behavior has to be set before `show()`, which is where it sits.

For swipe-to-delete, `SwipeHelper(callback)` becomes a plain `ItemTouchHelper(callback).attachToRecyclerView(recyclerView3)`. This only works if `SwipeDeleteCallback` is an `ItemTouchHelper.Callback`, so I need to look at that class. If it extended something custom, it would have to change with this file. The swipe limit is computed exactly as before.

Edge cases I keep in mind:

- Removing again while a previous removal is pending must still delete the earlier items for good first, so only the latest removal can be undone.
- A negative index still removes everything.
- The empty-state view and the "remove all" label must still flip on `items` being null or empty, which now means a null or empty list of `NewsItem`.

A test should pin down these behaviors:

- Swiping an item removes it and shows the undo snackbar, and undo restores it.
- A second removal commits the first one to the database.
- The snackbar's behavior refuses swipe dismissal, i.e. `canSwipeDismissView` returns false.
- Opening a saved item still sends the tracking event with the icon in a one-element array and the origin params.